On the OTP verify screen, when a re-login or an OTP resend comes back with a false status, the progress spinner keeps running and nothing tells the user why. The screen should stop the spinner and show the server's message, so the user is not stuck behind an endless loader.

In LoginOtpVerifyFragment, the collectors for the reLogin flow and for the resend flow handle Resource.Success only when data.status is true. Then they hide the progress bar and carry on, re-running matchOtpCode or restarting the 120-second countdown. When status is false nothing happens, and the existing comment even says the progress bar stays as it is. The display progress bar was turned on before the request, so the spinner stays up. Going by the test's check on FLAG_NOT_TOUCHABLE, it probably also leaves the window untouchable.

The fix is an else branch in both places. It calls uiCommunicationListener.displayProgressBar(false) and shows data.message with binding.root.showToast. I use the server's own text rather than a generic string, because it explains the refusal, for example that the number is not registered. I also update the stale comment. A test should drive a refused reLogin from the alert's positive button and a refused resend. Each time it should check that the toast matches the server message and that the window is touchable again.